The state types behind the BTO connections home screen have names that say nothing about what they hold. The enum for recommendation progress (inactive, active, complete, stopped) is called a "session status". The enum for the screen's loading, finished, no-internet and logged-out phases is a generic "session phase". Even the view model's mapping function already speaks of a recommendation state, so the names disagree with the code that uses them. Please rename these types, and the state holder field for recommendation progress, so each name matches its meaning across the view model and every screen that reads the state.

Right now the view model keeps a `MutableStateFlow(SessionUiState())` and exposes it through `connectionHomeState` and `getConnectionHomeState()`. That state carries two separate things. One is a `phase` of type `SessionPhase`, which `setConnectionHomeState` sets to LOADING or FINISHED from the dialog handlers and from `handleStopSession`, and which the network/login check sets to NO_INTERNET or LOGGED_OUT. The other is a `status` of type `SessionStatus`, which `setRecommendationState` writes. `mapEpisodeStatusToRecommendationState` produces that value by folding the episode `Status` values into INACTIVE, ACTIVE, COMPLETE and STOPPED.

The naming is the problem, not the behaviour. `SessionStatus` is plainly the recommendation's lifecycle: the function that builds it and the setter that stores it both say "recommendation". `SessionPhase`, meanwhile, describes the BTO session flow on this screen. Anyone reading `copy(status = ...)` next to `copy(phase = ...)` has to guess which is which. So I'll rename the recommendation enum to `RecommendationState` and the screen-flow enum to `BtoSessionStatus`. I'll shorten the holder to `SessionState`, and rename its recommendation field from `status` to `sessionStatus`.

I'm keeping `phase` as the field and parameter name for the BTO status. The functions `setConnectionHomeState` and `getConnectionHomeState`, the flow property names, and the public function names stay unchanged. That way the rename stays purely at the type level and the field that collided with the enum's old name. Renaming the view model's methods as well would ripple into every caller for little gain. I'm not touching any enum values either. The same constants survive under the new type names, so every `when` branch and comparison keeps its meaning. The mapping from `Status` to recommendation state keeps exactly the same grouping: INACTIVE and INVITED become inactive, TITRATING becomes active, the three terminations become complete, and both stop kinds become stopped.

The edge cases are mostly about compile-time consistency. The `when` over `Status` must stay exhaustive with the new return type. `getAndUpdate` lambdas still build new state via `copy`, so they need the new field name wherever recommendation state is set. The no-internet and logged-out branches still read `_connectionHomeState.value` inside `getAndUpdate` rather than using the lambda argument. That is unchanged, and I'll leave it alone in a rename.

Outside this file, the declarations in `app.ui` need their type and field renames. Every composable or observer that reads `.status` or switches on the old enums needs updating. The same goes for other view models or the state machine if they import these types, and for previews and test fixtures that construct the state holder. I'll search the project for each old name, including `status =` named arguments on the holder, since those won't all be caught just by following imports.

Tests should pin down behaviour that must not drift during the rename. The mapping function should return the expected recommendation value for every `Status` entry. `setRecommendationState` should change only the recommendation field and leave `phase` alone. `setConnectionHomeState` should change only `phase`. The stop-session path should go through loading to finished. The connectivity check should set NO_INTERNET when the network is unavailable and LOGGED_OUT when logged out. Existing tests that reference the old names probably need updating alongside.